The Honor push channel reaches the Honor push service through a set of internal classes in the `push` package with unclear names (`a_2`, `w_2`, `e_2`, `y_2`, `z_2`, `M_2`, `n`, `q`, `t`). These are not the Honor push SDK's documented client API. Nobody can tell what each call does, and the code can break whenever those internals change. The channel should use the Honor push SDK's public client for four actions: initialising, getting the token, requesting notification permission and turning push off. The channel's observable behaviour, flags and logging must stay the same.

The channel object currently builds helper objects and hands them to `e_2.b`. Requesting notification permission wraps the listener in `w_2` and submits `y_2(z_2.d, this, listener)`. Turning push off does the same through `t`. `turnOnPush` creates an `M_2`, sets its field `a` to the application context and submits `n(this)`. It then submits `q(listener, false)` with `z_2.d` as the manager. The listeners implement `a_2<Void>` or `a_2<String>`. None of these names says what it does, so the code is hard to maintain and depends on internals rather than the SDK's published surface.

The Honor push SDK has a documented singleton, `HonorPushClient.getInstance()`, and a `HonorPushCallback<T>` interface with the same `onSuccess` and `onFailure(errorCode, errorString)` shape. I map each action onto it. `M_2`/`n` becomes `init(context.applicationContext, false)`, and `q` becomes `getPushToken`. `w_2` becomes `requestNotificationPermission` and `t` becomes `turnOffNotificationCenterPush`. The `false` that `q` received is probably the auto-init flag that `init` now takes, but that mapping still needs a check against the SDK documentation. Keeping the listener bodies as they are means only the dispatch changes.

Ordering must stay intact. `init` runs before `getPushToken`, and `setChannelTurnedOn(..., true)` still runs before the token arrives. A token failure is still only logged through `ErrorLog`, which leaves the channel marked on. In the permission path, `requestNotification` is still cleared right after the request so later token callbacks don't ask again. `onSuccess` for `Void` keeps its nullable parameter. The Huawei channel is getting a similar treatment, reading the app id through `AGConnectOptionsBuilder`, so the two push channels end up on public SDK entry points. Any other callers of the old `push` classes probably still need a look.

A test with a mocked client should check three things in `turnOnPush`. First, `init` is called with the application context and `false`, before `getPushToken`. Second, the channel is marked on even when the token callback fails. Third, a successful token replays a deferred permission request exactly once. A second test should check that the turn-off path calls `turnOffNotificationCenterPush`.